View IDs in this dialog, and in the adapters around it, are looked up through `R.ViewIds` rather than the standard Android `R.id` class. As a result, the level-up alert dialog's lookups for the SVGA player, avatar, intro text, level icon and close button do not line up with how the rest of the app refers to resource IDs. I want every view ID reference to use `R.id` consistently, so the project builds against the normal generated resource class with no change in behaviour.

Right now `LevelUpAlertDialog.onViewCreated` finds its views with `R.ViewIds.svgaplayer`, `R.ViewIds.avater_view`, `R.ViewIds.lv_intro_txt`, `R.ViewIds.lv_icon` and `R.ViewIds.close_btn`. The same pattern appears in the adapters: `OnlinePlayerAdapter` uses it for tag keys, and `SongListAdapter2` even imports `R.ViewIds` and calls `ViewIds.iconView` directly. Android generates view IDs under `R.id`, so the fix is to point every reference at `R.id` using the same names. I am not adding an alias class or a typealias to keep `ViewIds` around. That would keep the unusual name alive and mean one more place to maintain. The `avater_view` spelling stays as it is, because it has to match the layout XML, and renaming it would mean touching layouts too.

This is a mechanical rename, but it touches many files. I still need to check for leftover `R.ViewIds` or `ViewIds.` uses elsewhere, including imports. In `SongListAdapter2`, replacing the import with `com.app.hero.ui.R` leaves a duplicate import that should be cleaned up. The tag keys in `OnlinePlayerAdapter` have to change in both `setTag` and `getTag`, or recycled rows would get null holders. The check here is mainly that the project compiles. It would also help to have a quick UI check that the level-up dialog still shows its animation, avatar and intro, and that the close button still dismisses it.